The date utility code carries casts that do nothing: a cast to long in the working-day arithmetic that runs when adding or subtracting days, and a cast to Date on the result of date parsing. Static analysis and IDE inspections flag them as redundant, which adds noise and hides warnings that matter. I want these redundant casts gone so the code reads plainly, with no change to how business days are counted or how dates are parsed in any timezone.

Both working-day routines work out how many full five-day blocks fit in `duration`. They do this by casting `duration` to long before dividing by 5, then add two calendar days per block and take the blocks out of `weeks`. The forward comment gives an example: 5 working days from Wednesday come to 7 calendar days and end on Tuesday. The backward one says 5 days ending on a Friday give 7 - 2 = 5 and start on Monday. The cast does not change the quotient. If `duration` is already long, it does nothing at all. If it is an int, integer division truncates toward zero the same way in both widths, and the int result widens to long when assigned to `wdays` with no loss. So plain `duration/5` gives the same value for every input, negative values included. I keep `wdays` as a long so that `2*wdays` and `wdays*5` stay in long arithmetic, exactly as now.

In the two parsing branches, one for GMT and one for a named timezone, `DateFormat.parse` already returns a `Date`. The `(Date)` cast adds nothing, and removing it changes neither the `ParseException` handling nor the timezone set on `inputFormat`.

This is pure cleanup, so I am not touching the weekend-adjustment conditions on `DAY_OF_WEEK`. The other files in this change probably get the same kind of tidying. Tests should pin down the documented examples in both directions: Wednesday plus 5 gives Tuesday, and 5 days back from Friday gives Monday. They should also cover a large duration and a few leftover-day cases, and parse a date in GMT and in a named timezone to confirm the results are unchanged.